The generated-style view binding for the storage categories layout looks up each child view through a helper named `o9.a_2.f`. That name says nothing about what the helper does, so anyone reading or maintaining the binding has to dig into it to confirm the lookup rules. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Behaviour must not change. The same views are found in the same order, a missing view still produces an error naming the first missing id, and the root must still be a `LinearLayout`.

Right now `StorageCategoriesBinding` binds its views through a nested chain. Before each lookup it sets `missingViewId` to the id it is about to fetch. It calls `o9.a_2.f(view, id)` and casts the result to `LinearLayout` or `TextView`. The divider views (`vvAPK`, `vvAudio` and the rest) stay plain `View`s with no cast. Any null result stops the chain and falls through to a throw, and the exception names whichever id was recorded last. At the end, the root itself is cast to `LinearLayout`, and any other root type fails there with a `ClassCastException`. One quirk: the layout id is `tvDocumentsSize`, but the local variable is `tvDocsSize`.

The only real problem is the lookup helper. `o9.a_2.f` is an unclear name, and nothing at the call site tells me whether it searches only the children of the root or includes the root itself. It also doesn't say whether it returns null or throws when an id is absent. The null checks in the chain suggest it returns null. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. It searches the children of the given root and returns null when nothing matches. Switching to it makes the binding self-explanatory. It also lines up with the neighbouring code, which is moving to the same call and to named library functions in place of unclear helpers.

I considered replacing the helper with a plain `view.findViewById`. That would also match the root's own id, which is a slightly different search scope from a child-only lookup, so I'd rather not drift there. I also don't want to keep the helper under a nicer name in this file. The library call already exists, is documented, and is what other bindings are adopting. Before swapping, I still need to confirm that `o9.a_2.f` really does a child-only, null-returning search. If it differs, for example by throwing on a missing id, the error path here would change.

The rest of the method stays as it is. The lookup order, the `missingViewId` bookkeeping, the casts, the uncast dividers, the `tvDocumentsSize`/`tvDocsSize` naming and the final root cast all remain. The file gains an import of `androidx.viewbinding.ViewBindings`, and nothing else in its structure moves.

Other places need the same treatment. `StorageCategoriesLayoutBinding` has an identical chain over the same ids and should get the same substitution. `DataTransferActivity` also binds views and should use `ViewBindings` too. The viewbinding artifact has to be on the compile classpath. It probably already is, given other files import it, but the build configuration is worth a look. Once every caller is converted, I should check whether anything still uses `o9.a_2.f`, and drop it only if nothing does.

Tests should pin down the behaviour that must survive. Inflating the real storage categories layout and binding it should succeed, with every field non-null and of the expected type. A layout missing one of the ids should fail with an exception naming that id. It should be the first missing id in lookup order, not a later one. A root that contains all the children but is not a `LinearLayout` should still fail at the root cast. I would run the same cases against `StorageCategoriesLayoutBinding`, so the two bindings are confirmed to behave alike after the switch.